The splash flow tests find the currently shown dialog by looking only at the activity's top-level fragments. When a dialog is shown from inside a fragment, such as the splash fragment hosted in the NavHostFragment, it lives in a child fragment manager and the lookup misses it or picks the wrong one. The tests should find the most recently shown dialog wherever it is hosted.

Right now both `click` and `privacyDisagreeShowsExitPrompt` take `activity.supportFragmentManager.fragments`, filter for `BaseFlyDialogFragment`, and call `last()`. That only sees fragments added directly to the activity. The splash screen sits under a `NavHostFragment`, so a dialog it shows is probably attached to a nested child fragment manager rather than the activity's. In that case the filter returns nothing and `last()` throws, or it returns an older top-level dialog in place of the exit prompt. I want one lookup that both call sites use, so they can't drift apart.

I'll write a small recursive helper that takes a `FragmentManager`, defaulting to the activity's support manager. For each fragment it keeps the fragment if it is a `BaseFlyDialogFragment`, then walks that fragment's `childFragmentManager`. The result is a flat, depth-first list, and `last()` gives the last dialog in that traversal order, which is what the tests mean by "the current dialog". Recursion depth is small, so that isn't a concern. It needs the `FragmentManager` import. The existing assertions stay as they are: the exit prompt's `outTvOut` view exists, the privacy flag is still set, and the guide layout is not shown.